When standard input ends in the middle of an unfinished command, such as an open proc body, tclsh never exits and keeps spinning. It should exit once its input is exhausted, even if the last command is incomplete. This matters for scripts piped in, and for automated runs that would otherwise hang.

At end of input, the loop around System.in.read() breaks out and returns the contents of sbuf whenever it is non-empty. It only takes the exit path when the buffer is empty. If the returned text is an incomplete command, the caller probably keeps it buffered and asks for more input. The next read gives -1 again, sbuf is still non-empty, and the same partial text comes back. The cycle never ends. Clearing sbuf at EOF would avoid the loop, but it would throw away trailing input that may still need to be evaluated. So I will remember that end of input has been seen, in a static eofReached flag. The partial text is handed back only on the first EOF. Any later EOF goes to the existing exit branch.

Standard input does not recover once it ends, so the flag never needs resetting. The empty-buffer case behaves as before. The test should start the shell as a child process. It should write a complete line followed by an unfinished proc, close stdin, and assert that the process terminates within a timeout instead of hanging.